A paper that is locked loads no questions, even for a user who has bought it. The paper-questions request tells the server nothing about who is asking. Buyers should see the paper's questions in order, as they do for papers that are not locked.

Right now `getPaperQuestions` in `ITikuApi` is a GET that sends only `paper_id`. The server has nothing from which to know the user, so it can only treat every request as coming from someone who has not bought the paper. Other calls here, such as `likeQuestionComment`, already pass `token`, but they are POSTs that send it as a `@Field`. This call is a GET, so I add `token` as a `@Query` next to `paper_id` instead of changing the verb. Whether to serve a locked paper stays the server's decision. I update the interface comment to say so.

The only caller I know of is `QuestionDataLoader.loadPaperQuestions`. It should pass `UserHelper.getUserPassport(context)`, the way the signed-in user is identified elsewhere. Any other callers still need a look.

For a signed-out user the passport is probably null. Retrofit drops null query values, so that request should match today's. The stub server probably needs to read `token` on this route. A test should pin down two things: the request carries both `token` and `paper_id`, and a buyer gets the locked paper's questions.